Every Robolectric test class that needs the fake backend repeats the same code. Each one keeps an HttpServer field, starts it with TestApp.start() in setUp, and stops it by hand in an @After tearDown. This duplication is easy to get wrong: a class that forgets to stop the server leaves it running into the next test. I want the server's start and stop handled once, in a shared place, so that a test class only has to declare that it needs the fake backend.

Today FirstActivityTest and its siblings all declare a private HttpServer. Each assigns it from TestApp.start() inside @Before and calls server.stop(0) in an @After method. The lifecycle is copied into every class, and this is also the only reason these files import com.sun.net.httpserver.HttpServer and org.junit.After. The natural JUnit tool for this is a rule. If TestApp becomes a rule, probably an ExternalResource that starts the server in before() and stops it in after(), then each test only declares a public final @Rule field. I prefer this to a shared abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance.

Ordering matters. Rule before() runs ahead of @Before, so setUp code that talks to the server still sees it running. That includes PublishModule.register() and TestApp.storeUser(...) in the other classes. The static helpers such as storeUser probably have to stay usable alongside the instance rule. Every class that calls TestApp.start() needs the same conversion, including files I haven't opened yet. Once they are converted, the existing tests passing unchanged is the real check. Ideally one test would also confirm that the port is free again after a test.